Removing a range from a video in the playing order sheet should also update the collage's total length, which is the latest range end across all videos. Each video's ranges should be kept separately, and the sheet's state should live with the gallery's view models.

Right now the remove action reads this video's list from the `ranges` map on `PlayingOrderState`. It removes the range in place and passes the list back through `setRanges`. The state class it imports is being replaced by one in the gallery's viewmodel package. That class holds a map of each video to its own mutable list, plus a `duration` LiveData that is recomputed from the latest range end. The list is already edited in place, so the action does not need to store it back. What it still has to do is tell the state that something changed, so that `duration` follows. It will call `updateRanges` for that and then keep redrawing the chips through `updateRangeView`. The comment that refers to `setRanges` should be updated to match.

There are some edge cases. If the range is absent, `remove` is a no-op and the duration stays the same. If the list holds equal ranges, only the first one is dropped. If every range is removed, the duration falls to 0. `MapsKt.getValue` still throws for a video that is not in `videoContents`. Other users of the old class probably need the same import and accessor changes.

Tests should check a few things. Removing the range with the latest end should lower `duration` to the next-highest end. Removing an absent range should leave both the lists and the duration unchanged. Duplicate ranges should lose only one entry.